When the app starts with a saved login, whether by password or through a third party, and the back end cannot be reached, the splash screen just stays put. The user should be told the network failed and taken to the login screen. This should happen whether the splash is waited out or tapped.

IndexTask runs the automatic login on worker threads, in two places. Each place catches IOException, prints the stack trace and stops there. Nothing is sent to the handler, so the splash activity never learns the attempt ended and never moves on. TuPian has the same two catch sites for the tap path, and they fail in the same way. I'll give TuPian a message code for the abnormal case. Its handler can then show a "网络异常" toast and start LoginActivity. All four IOException catches, two in IndexTask and two in TuPian, will send that code. Reusing the existing handler keeps the UI work on the main thread. Showing the toast from the worker thread would break that.

Only the IOException branches will get the message. The other catches stay as they are, and those paths still need a look. The test should cover both the "login" and "we" login types, both tapping and not tapping the splash, with the back end offline. In every case the next screen must be LoginActivity.